The paragraph list screen no longer builds against the current shared UI, paging and tracking code. Several things it depends on have moved or been renamed: the page-load listener type, the list spacing decoration, the name of the data field on a paragraph row, the status-bar helper's parameter, and the way the listen tracker is obtained. The screen should compile again and behave as it did before. Tapping a paragraph should still open the learn screen for that paragraph and the selected tab. Spacing, status-bar styling, page-view tracking and paging should stay unchanged.

Right now ParagraphListActivity imports PageLoadListener and SpaceItemDecoration from the old recycler package. Its createLoadingListener returns a PageLoadListener that is generic over Resource<out Page<ParagraphApi.ParagraphItem>>. It reads the clicked paragraph's id through item.item.id, calls setSystemBars(blackFont = ...), and reaches the tracker through ListenTracker.instance. None of these match the surrounding code any more, so the activity stops compiling. I treat this as a porting job with no change in behaviour. Each call site moves to the new name, and what it does stays the same.

Most of the edits are one-to-one. PageLoadListener now comes from the paging package and takes no type argument, so the return type of createLoadingListener loses its generic. The decoration becomes SpacingDecoration, still given 0 and 30. The row data is read as item.data.id, and the existing cast to ParagraphItemRender.ParagraphData still holds, because only ParagraphData is ever added to the adapter. The tracker is obtained with ListenTracker.getSharedInstance() before trackParagraphPv(). The type argument of ExtensiveLoadingListenerForKt becomes a nullable Resource. That is probably what viewModel.paragraphs now exposes, or what the base class requires, and I will confirm it against the view model instead of guessing.

Two spots need more care. In onDestroy, setListener(null) probably becomes ambiguous because the list view now offers more than one setListener overload, so I cast the null to PageLoadListener? to pick the loading-listener overload. Choosing a different overload would leave the paging listener attached. The detach still has to come before binding is set to null, because requireBinding throws once binding is null. For the status bar, the parameter is now called darkBar and I pass the same NightModeUtils.isNightModeActive() value. I still need to check that darkBar means what blackFont meant, because the name alone does not say whether the boolean was inverted. The window.statusBarColor logic stays as it is.

I could wrap the old names in local aliases, but that would only hide the move. Pointing at the real types keeps the screen consistent with the rest of the project. Other users of the old recycler types or of ListenTracker.instance probably need the same update and should be looked at. A test should confirm three things. Tapping a row starts ParagraphLearnV2Activity with that row's id and the current selectedTab. The first page and a refresh both load through the listener. Destroying the activity detaches the listener without throwing.